The splash screen tests drive ARN lookups with codes like "ARN-112233", but advisors actually share their ARN as the bare number ("112233"). So the deep-link invite, the unknown-ARN error and the logged-in re-lookup are all tested with a format real users never send. The tests should use plain numeric ARNs, consistent with the ARN entry screen tests. They should still confirm that the advisor is found and saved, that an unknown number produces "Unable to find ARN <number>", and that a stored ARN leads a logged-in user on to the profile.

Today the tests launch SplashActivity with an invite deep link whose arn query parameter carries a prefixed code. They then check several things. The next screen is AppIntroActivity. The session holds the same code under "arn", plus "Fenvora Wealth Advisors" as advisor_name, the stub's origin as COMPANY_WEBSITE, and "true" for FROM_DEEP_LINK. The unknown case expects a dialog containing "Unable to find ARN ARN-000000". The logged-in case saves username, password and "ARN-445566", then expects ProfileActivity with advisor "Deccan Fund Partners". The ARN entry tests are moving to "445566" and "999", so the splash tests should use the same numeric form. The stub's advisor records are probably keyed by the numeric form, and I still need to check that they match.

I am changing the test inputs rather than making the app strip an "ARN-" prefix. The point is to exercise what users actually type, and the assertions already show the app stores the value verbatim and echoes it verbatim in the error. A normalising step would add behaviour nobody asked for and would hide whether the raw value round-trips. The no-network test does not depend on the ARN value, because it expects the internet_connection_error dialog before any lookup result. I still update it so that no prefixed code is left in the suite.

The tests should pin three things. A numeric ARN arriving by deep link is saved exactly as received. The error text quotes the number exactly. The numeric ARN already held in the session drives the logged-in lookup to ProfileActivity. One edge case matters: "000000" has leading zeros. The session and the message must treat it as a string, so the assertion against "000000" also guards against any integer parsing creeping in.